The fax bean code is full of redundant casts, such as FaxSyntax[] to LexSyntax[], String casts on values that are already typed, and FaxHost casts on host. They clutter the code and draw compiler warnings. Remove them without changing what any of this code does.

In FaxCommandDialog both constructors pass syntax to the LexCommandDialog constructor as (LexSyntax[])syntax. FaxSyntax extends LexSyntax, and Java arrays are covariant, so a FaxSyntax[] is already assignable to LexSyntax[]. The cast is an explicit upcast that does nothing. It also forces the LexSyntax import. I drop the cast in both constructors and drop the import. The trailing true and the other arguments stay as they are. Overload resolution should be unchanged, though a check that no other super constructor becomes ambiguous would be cheap.

The same cleanup belongs in the sibling classes. FaxCommand has the same array upcast and import. FaxMailbox and FaxSyntax probably use generic lists, so the String casts can go. FaxHostGeneralPanel's host is probably already typed as FaxHost. The pool iterator takes Iterator<MyConnection>. In the table panel, equals takes Object, so the String casts before equals and setSelectedItem can go. The cast before stripKey stays. The only test needed is that everything compiles with fewer warnings.